The home screen shows the watch's connection status by following Pebble connect and disconnect broadcasts. Today nothing checks what happens once the screen closes. A closed home screen should stop listening for those broadcasts, so it doesn't leak or react to events after it is gone. The test for the watch status should also cover the teardown case.

The current watchStatusFollowsThePebbleBroadcasts test starts the home screen with startHome(), sends PEBBLE_CONNECTED and PEBBLE_DISCONNECTED broadcasts, and checks the connection status and model text. It never ends the activity, so nothing pins down whether HomeActivity unregisters its receivers. A receiver left registered after destroy would keep the activity alive and would still fire on later broadcasts. Whether the activity really unregisters in a teardown callback still needs a look. If it doesn't, the activity code has to change as well.

To drive the lifecycle I need the Robolectric ActivityController instead of the bare activity. So I launch HomeActivity via launch(HomeActivity.class, null), keep the controller, and take the activity from controller.get(). After the existing assertions I run pause, stop and destroy on the controller. Then, for each of the two Pebble actions, I assert that the application shadow's getReceiversForIntent returns an empty list. Checking both actions matters because the activity may register one receiver per action or a single receiver with a combined filter, and either one could be left behind. The earlier connected and disconnected checks stay as they are.